The last-order section on the goods details screen reads the previous stage's winner from a model whose accessors carry flight-itinerary names. The stage number comes from getSeats(), the product id from getPrice(), the winner's name from getFlightNumber(), the lucky number from getArrivalTime(), and the portrait from getAirline(). The screen appears to work, but every call site reads as a mapping between unrelated concepts, and comments have to explain the substitution. We want the previous-winner model and its users to say what the data actually is. The point is that the code can be read and safely changed without decoding field meanings.

Today GoodsDetailsActivity treats lastOrder, a FlightDetail, as the previous stage's winner record. It checks getSeats() against -1 to decide whether to show lastOrderLayout. It loads the portrait through getAirline() and fills the username, publish time, buy time and lucky number from getFlightNumber(), getTerminal(), getAircraft() and getArrivalTime(). When ll_lastOrder is tapped, it passes getPrice() and getSeats() as the goods id and stage number to PublishResultActivity. The behaviour is plausible, but the names are wrong for the domain. The class's own doc comment already calls it a winner or participant of a stage. A comment on the field and one on the click handler exist only to explain what the mismatched getters really hold.

I plan to rename the fields and accessors in FlightDetail to the domain terms: stageNum, productId, userName, luckyNum, publishTime, buyTime, totalNum, portrait, presentAddress and weight. Then I update every caller in the same change. A thin adapter layer or more explanatory comments would keep the confusion in the model itself, so renaming at the source is the cleaner fix. The catch is that this object is filled from a server response. If the mapping is by field name, as with Gson-style binding, the new Java names have to match the JSON keys, or need explicit serialized-name annotations. I still need to check how the response is parsed so that nothing silently deserialises to defaults.

The other users need the same edits. PublishResultActivity reads the same values except the portrait, plus getStops() for the total count. GoodsDetails2Activity duplicates this screen's logic. Any other reference to the old getters will stop compiling, which at least surfaces it. The -1 sentinel check and the visibility behaviour stay the same, and the layout is still never hidden again on a reload. A test should parse a sample response into the model and assert that each renamed field is populated. It should also check that a stage number of -1 leaves the last-order section hidden.